The composer parameter is typed differently from file to file: `jn0` in some places, and `UiComposer` or `ComposeContext` in others. The same runtime object ends up with several unrelated-looking names, which makes the invoker code hard to read and keep consistent. Every file should use one clear composer type.

In `ForwardingInvoker.f`, both branches cast the incoming `composer` argument to `jn0` before passing it on. Branch 0 passes it to `owner.b`, and the default branch passes it after forcing bit 1 onto the stored flags via `z00.t0(this.flags | 1)`. Several sibling invokers and content lambdas use that same opaque cast. Others already spell the type as `UiComposer` or `ComposeContext`. So one concept carries three names, which probably blocks sharing helpers such as `ContentStyles.ProvideStyles` and `ContentPaddingDefaults.rememberOffsetState` without casts. I'll replace the cast with `Composer` in both branches. The flag handling and the calls stay as they are.

I could keep `jn0` and rename the readable copies to match it. I'd rather converge on the descriptive name. Every file that still uses an old name has to move in the same step, or the casts will fail against the targets' signatures. I'm also adding thin alias classes (`bx0`, `LambdaKt`, `RuntimeHelpers`, `CoreHelpers`) so that callers using older factory names still reach `ComposableLambdaFactory.rememberComposableLambda`. The build is the main test: whether everything still compiles after the switch.